The logo lining overlay binding in the masked email create feature depends on types with unclear names (F6.ViewBindings, v3.ViewBinding) and on a ResourceIds holder instead of the module's R class. That keeps it apart from the standard view binding setup and from the other copies of this same binding in other feature modules. I want it to build against the androidx view binding library and the module's own R resources. Its behaviour must stay the same: it inflates the same layout, requires the same three child views, and reports the same missing-view ID.

Right now LayoutLogoLiningBackgroundOverlayBinding implements a ViewBinding interface imported from v3. It looks up its children through F6.ViewBindings.findChildViewById. It takes the layout and view IDs from ResourceIds.layout and ResourceIds.ViewIds. inflate() inflates layout_logo_lining_background_overlay detached, adds the view to parent by hand if asked, and then binds. The binder checks ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop in that order. It stops at the first miss, and only then records that ID.

The problem is where those references point, not what the code does. The sibling bindings in the record address edit, masked card and loading indicator modules are moving to androidx.viewbinding.ViewBindings and ViewBinding and to each module's R. This file should match them, so that every copy of the overlay binding reads the same and uses one well-known API. I'm switching the imports rather than keeping a ResourceIds shim or a local alias. A shim would be one more layer to maintain, and R.layout and R.id are what generated bindings reference anyway.

Since only the imports change, the class keeps the simple name ViewBinding on its implements clause, but that name will now resolve to the androidx interface. The getRoot signature still needs a look to confirm it matches that interface. Here the lookup happens first and id is set only inside the null branch. The siblings set id before each lookup. I'm keeping this file's order as it is, because the reported ID is the same either way. The casts stay as they are: a view of the wrong type under one of these IDs still throws ClassCastException before the null check. The module's build file probably needs the androidx viewbinding dependency and a generated R under com.telvirel.feature.masked.email.create. Any remaining users of ResourceIds or the F6 and v3 types elsewhere in this module also need a check.

A test should inflate the layout and confirm all three fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing both ImageViews and check that the error names only ivLogoLiningBottom. Finally, it should cover inflate with attachToParent true, where the view is added to the parent.